The wealth records screen (WealthRecordsAty) has no ARouter route, so other modules can't open it through the router by path the way they open other screens. It needs to be reachable by path like its sibling asset and account activities, so navigation can stay decoupled.

WealthRecordsAty is a BaseToolBarAty with a refresh listener and load-more paging. It carries no route annotation, so ARouter's generated route tables don't know about it. Anything trying to navigate to it by path fails to resolve, and callers would have to reference the class directly. I'm annotating a batch of activities across the asset and account packages the same way. Each one gets @Route with a constant from im.apay.wallet.common.utils.Path, not a hard-coded string, so callers and targets share one definition.

For this screen that means a route on Path.WEALTHRECORDS. I still need to confirm the constant exists in Path and isn't reused by another activity, because duplicate paths clash at build or lookup time. The module also needs the ARouter annotation processor configured. A test should navigate to the path and check that the activity opens.